The movies categories screen and several observer adapters subscribe to view-model data through `handleCreateFields`, an unclear project-local observer interface with an `onServiceCreate` callback. The wanted outcome is that these subscriptions use the standard AndroidX lifecycle `Observer` contract. Readers should recognise them as ordinary LiveData-style observers, and equality between adapters should keep working against that type.

In the fragment, both subscriptions on the view model pass a `handleCreateFields { ... }` lambda to `onServiceCreate` with `viewLifecycleOwner`. One sets the carousel's displayed child when the index is non-null. The other reads `categories[0].availableCategories` inside a `let`, so a null emission is skipped and an empty list throws. The adapter classes for home, schedule, on-demand, common home and movies implement `handleCreateFields` and override `onServiceCreate`. Their `equals` checks `other is handleCreateFields<*>` together with `HashFunction`. The interface name says nothing about what it does, while the shape is clearly AndroidX's `Observer` with `onChanged`. So I am replacing it with `androidx.lifecycle.Observer` rather than renaming the local interface.

In the fragment I only swap the SAM constructor to `Observer { ... }`. The lambda bodies stay as they are, including the empty-list throw. Each adapter has to switch its supertype, rename its override to `onChanged`, and update the `is` check in `equals`. Otherwise two adapters wrapping the same function would stop comparing equal. Whether `onServiceCreate` on the observable accepts an `Observer` still needs a look in files I am not editing here. A test should pin down that two adapters around one function are equal and share a hash, and that delivering a value invokes the wrapped function.